The comment screen misbehaves whenever something goes wrong. If loading the comment list fails, the spinner stays up and further pages can never load. If posting a comment fails, the comment stays in the list as though it was sent, and the comment count stays raised. If the screen opens before app data is ready, the feed is never fetched afterwards, while a feed that was just fetched gets fetched again. Failed actions should leave the screen as it was before, and a fetch that was put off should happen once data is ready.

Today, when `getListComment` reports failure, `onCommentsFailed` is empty. `isLoadingComments` stays true, so any guard on that flag will probably refuse to load more, and `loadingView` and `loadMoreView` stay visible for good. The fix is to mirror what the success path presumably does: reset the flag and hide both views. I am not going to show an error here; clearing the stuck state is the main issue.

Posting is optimistic. The code clears the input, builds `idLocal` from a hash of the msisdn and the current time, calls `insertNewComment`, hides `noCommentView`, and adds the video to history. Only after all that does it clone the feed content, and that clone step can return early. When it does, the comment has already been inserted but no request is ever sent, so the row is stuck in the list. I will move the whole optimistic block below the clone check. A clone failure then leaves the input and the list as they were, and the user can try again. `idLocal` must become final because the response listeners now use it.

Next, the request can fail in four places: a response that parses but is not a success, a response of an unexpected shape, an exception while parsing, and `onErrorResponse`. Each of these shows `comment_not_success` today. The pending comment needs to be undone in every one of them. I will add a helper keyed by the local id. It takes the entry out of `pendingComments`, removes that `FeedAction` from `comments`, lowers the count on `feedModel`, and refreshes the adapter. `insertNewComment` probably raises the count on both `feedModel` and `originalFeedModel`, so I lower both by one, starting from the current `feedModel` count. That assumption still needs a check. The map lookup needs a cast to `FeedAction`; how `pendingComments` is typed is unclear. If nothing is found under the id, the helper returns early. That covers the case where the pending row has already been cleaned up, and it keeps a second call harmless.

Where the helper runs matters. The response listeners probably run on the main thread, as Volley delivers them, so touching `comments` and calling `notifyDataSetChanged` there should be fine. The count update checks `feedModel` and its content for null, because the screen can exist without a loaded feed. I use removal by object, not by position, so that another comment arriving in the meantime cannot make me delete the wrong row.

Last, `pendingFeedFetch` is set the wrong way round. The comment above it says the flag lets `onTransferReady` fetch later. But the code sets it to true right after a fetch has started, and to false on the branch where data is not ready. The effect is a duplicate fetch in the first case and a fetch that never happens in the second. After the fix, a fetch that has started clears the flag. The other branch sets it only when `feedModel` is still null, so a feed found locally does not cause a pointless fetch later. I am also rewording that comment to say this plainly.

Tests should pin down four things. A failed comment-list load must leave `isLoadingComments` false and both loading views gone. A failed post, on each of the four failure paths, must leave the comment list and the comment count as they were before sending. A clone failure must neither clear the input nor add a row. And `pendingFeedFetch` must be true only when no feed model exists and data was not ready, and false once a fetch has started.